The MySQL settings panel throws NullPointerExceptions when it is used before the rest of the application has finished setting up. This can happen when no music thread or main panel exists yet, when no map is currently loaded, or when the database thread has not been started. Changing settings in this panel, such as toggling options or clicking clear-map-files, should just work in these situations and not crash.

The panel reaches into other parts of the app without checking them. When the database option is switched off, it unticks svc.svMusicThread.mainPanel.useChk, but the music thread or its mainPanel may not exist yet. When the first mlDBrecords flag is on, it fetches a map score using svc.nowMapInfo.uID, and nowMapInfo is probably null until a map is selected. The clearMapFile command calls svc.dbThread.dropMapFiles() even when there is no dbThread. Each of these dereferences a field that can legitimately be null, depending on startup order or what the user has done.

I could make sure those objects always exist first, but that reaches into other classes and changes their startup order. A null check at each call site is smaller and keeps the meaning: if there is no target, there is nothing to untick, score or drop. A side benefit is that the score lookup no longer opens a DBaccess at all when no map is loaded. A test should open the panel with each field null, fire these actions, and confirm nothing is thrown. A second test should confirm the normal path still runs when the fields are set.